A channel invite sent in a chat cannot be rendered properly today. The channel record lacks what an invite bubble needs. It cannot say whether the channel may be shown at all, it has no server-side numeric id for joining, it has no handle to fall back on when the name is empty, and it has no avatar file. It also cannot say whether the user already holds an invite or has a pending join request. Add these so invite bubbles can show the right channel and the right action.

Right now Channel.parse calls super.parse, copies exists into existence and does nothing else. readFields fills isActive, ownerAddress and subtitle, but nothing for an invite bubble. The new ChannelInvite record and the DataStore lookups getChannelInvite and getJoinStatus let a chat screen go from a message's inviteId to the invited channel. The channel then has to answer whether it may be displayed and how. For display I add a discoverable TriState, computed in parse the same way ChannelInvite computes visible. It is YES when exists is YES and the channel is not invisible, NO when it is invisible, and otherwise it carries exists through, so MAYBE stays MAYBE while the store has not answered. I could reuse existence, but that would show invisible channels in bubbles.

In readFields I read channelId as a long (0 when absent), plus handle, hasOpenInvite and avatarPath, which default to "" or false. hasPendingRequest falls back to the existing joinRequested field when the element lacks the key, so older payloads still report a pending request. I probably need to confirm that invisible and joinRequested are set before these lines and before parse uses them. A test should check discoverable for each combination of exists and invisible, and the joinRequested fallback when hasPendingRequest is absent.